When a user picks goods for a circle post more than once, the stored ids keep growing: the earlier picks stay in and get joined with the new ones. Clearing the selection also leaves the old id string in place. The post should carry exactly the goods currently picked, or none.

In the handler for request code 2006 with result -1, goodsList is cleared and refilled from the returned "result" extra. Each id is then appended to goodsIds, but goodsIds itself is never cleared. A second pick therefore adds its ids on top of the first, and goodIds ends up holding stale entries. On top of that, when the returned list is empty, the join runs over the stale goodsIds and goodIds keeps whatever it held before. So an emptied selection still posts the old goods.

The fix mirrors what already happens to goodsList: clear goodsIds before refilling it, and set goodIds to null when no ids remain. I choose null over an empty string because that is probably how goodIds reads before anything is picked, but the code that builds the request from goodIds still needs a look to confirm it treats null as "no goods". A test should pick two sets in a row and check that goodIds matches only the second set. It should also return an empty list and check that goodIds becomes null.